When a shop marker is hidden on the map, it scales down to nothing but never actually leaves the map. The invisible marker lingers and piles up as markers are hidden again and again. Hidden shop markers should be gone from the map once their shrink animation finishes.

Right now animHideShopMarker clears the marker's tag and plays a linear ScaleAnimation from 1 to 0 over 200 ms. Because the tag is cleared, onMarkerClick ignores any later tap. But nothing ever takes the marker off the map, so a zero-scale object stays attached. Over many hide cycles these dead markers probably build up and cost memory and render work. Calling marker.remove() right away would cut off the animation. So I want to attach an AnimationListener to the ScaleAnimation and remove the marker in onAnimationEnd. onAnimationStart has nothing to do.

One edge case needs checking. If other code keeps a reference to this marker, for example a list of shop markers, and reuses or touches it after hiding, that reference becomes stale once the marker is removed. Those callers still need a look. A test should check that the marker is still present during the 200 ms animation and is removed after onAnimationEnd fires. The comment on the function should also mention the removal.